The support chat never shows the waiting message (the welcome form), even when the chat server's application settings turn it on and the team is online. A new chat's first text should bring it up whenever those settings say so. Today the config always reports it as off.

At the moment, getChatsConfig builds HcChatsConfig and hardcodes isWaitingMessageVisible to false. The comment says this build keeps no value in memory for it. That is not quite true: InMemoryRepository already has setWaitingMessageEnabled, and MemoryRepository stores the flag in waitingMessageEnabled. The only thing missing is a getter. So the server's setting probably does reach memory and is then dropped when the config is built. I'll add isWaitingMessageEnabled to the interface, implement it in MemoryRepository by returning waitingMessageEnabled, and read it here the same way isEndChatEnabled is read. I'll also fix the comment so it says only the blocked flag stays off.

Reading the flag alone is not enough. HcChatViewModel's isPreChat extension is what gates requestWelcomeForm, and it decides this from whether options.preChatData is non-empty, not from the waiting-message setting. It has to switch to isWaitingMessageVisible. The comments there also need updating. The online check in requestWelcomeForm stays as it is. A test should open the help chat, send a first text, and assert that the alternative input container shows the hc_send_email_to_the_support string while the server's settings enable the waiting message.